The network calls in the outbound details screen (and several sibling screens) are written in mixed styles. Some build an OkGo request into a raw GetRequest or PostRequest local and then call execute on it. Others put explicit generic type arguments on OkGo.get or OkGo.post, as if those methods carried the response type. This is confusing to read and produces raw-type or unchecked noise. All of these calls should follow one plain fluent style. The URL, tag, parameters and callback of every request must behave exactly as they do today.

In the outbound details activity there are three requests, and all follow the same pattern. The list load builds a request with OkGo.<LzyResponse<OutBoundDetailsModel>>get(...) and stores it in a raw GetRequest. The confirm upload and the return call each do the same with OkGo.<LzyResponse<String>>post(...) into a raw PostRequest. Each then calls execute on the variable with a DialogCallback. The response type is really decided by the callback, whose onSuccess receives the typed LzyResponse along with the Call and Response. So the type witness on get/post probably contributes nothing. Storing the result in a raw request type just throws away whatever typing the chain had.

The cleanest fix is to drop both the witness and the intermediate variable. Each call becomes OkGo.get or OkGo.post, followed by tag, the params and execute, all in one chain. I could have kept the locals and given them proper generic types instead. But no code reads the request variable between building it and executing it, so the local adds nothing. The inbound details and receive TP screens already chain straight into execute. Once the locals are gone, the GetRequest and PostRequest imports are unused and should go too.

Behaviour has to stay identical, so I am checking each chain closely. tag(this) must stay on every request, because cancelling by tag relies on it. The list load keeps token, orderId, recordId, start (firstIdx), length (maxCount) and lookDetail "0". The confirm upload keeps token, orderId, orderBatchId and recordId. The return call keeps token and recordId. The DialogCallback bodies stay untouched, including the refresh-state handling in the list load and the finish() on return success. The only change is that the callback attaches to the chain rather than to a variable, so the closing braces and parentheses of each anonymous callback must still balance.

The same cleanup has to happen in the other places that use this pattern. The rent order fragment has raw GetRequest/PostRequest locals for the order list, out-storage and in-storage calls; it keeps its comments about tag(this) and the empty modelId/quantity. The inbound details activity and the receive TP activity pass explicit type arguments to get/post. Probably a few more call sites elsewhere in the project use the same idiom, and those still need a look so the style ends up consistent.

No logic changes here, so the main check is that everything compiles and no raw-type or unchecked warning remains at these call sites. For a test, I would want to capture the outgoing request for each of the three calls and assert that the URL, the tag and the exact parameter set match today's values. I would also confirm that the success callbacks still run the same way, for example that a successful return call still finishes the activity.